The individual staffer statistics screen's view model no longer lines up with the shared components and helpers it calls. Several call sites use argument names, and in one case a property access, that don't match what those APIs declare. The class header also refers to its own nested entry-data type in a form that doesn't resolve there, so the screen probably doesn't build. Please bring this view model in line with the current signatures. The period tabs, hint dialogs, tips and reviews sections, and yearly date label should behave exactly as intended.

The view model extends BaseStatsAndReportsViewModel, passing the report key "staff_individual_report_mobile", a period-selector flag and the resolvers. It builds one SegmentedControlParams per StatsAndReportsStafferPeriodType, opens HintDialogViewModel entries for occupancy, revenue and commissions, and hides the tips and reviews sections when their raw fields are null. For yearly periods it formats the label through localizationHelperResolver.formatYearOnly. Several of these calls name arguments that the callees probably don't declare. SegmentedControlParams is given label and onClicked, the hint dialog entry is given body, and formatYearOnly is given year. The same mismatch shows up in sibling view models: the hint dialog there takes title and hint, the confirm dialog takes header, paragraph, firstButton and secondButton, and button data takes onClick. So the fix is to use the parameter names the components actually expose: text and onClick for the tab, hint for the dialog body, date for the year formatter.

The supertype clause writes BaseStatsAndReportsViewModel<EntryDataObject>. EntryDataObject is nested inside this class, and in Kotlin a class's own nested classifiers aren't in scope in its supertype list. I'll qualify it as StatsAndReportsStafferViewModel.EntryDataObject instead of moving the type out, so every other reference stays as it is. For the period-selector flag, the named argument withPeriodSelector probably doesn't match the base constructor's parameter name. Passing true positionally avoids guessing the name. The cost is that I have to confirm the boolean really is the second constructor parameter, because a positional mistake would compile silently if the types happen to fit.

The tips and reviews filters read it.average as a property, but on these models it appears to be a function, so the check becomes it.average() != null. The comment above the tips check explains why the raw fields are tested: toString() on a null number would print "null" instead of hiding the section. That intent carries over, because the function result is still null-checked alongside number and value. I should look at what average() returns for edge inputs such as zero reviews, to make sure the section still hides when it should. The `tips ->` lambda parameter remains unused, and I'm leaving that alone.

None of this should change behaviour. The strings, the onPeriodClicked(index) wiring, and the DateFormatUtils.FORMAT_YEAR formatting all stay the same. Other view models that call the same dialog and control APIs need the same alignment, and the confirm-dialog and listing-params call sites elsewhere are getting equivalent renames. I also need to check that formatYearOnly's date parameter still expects the already-formatted string produced by formatAsDate, rather than a raw date.

Tests should confirm the module compiles. They should also check that each period type yields a tab whose text is the matching day, week, month or year string, and that clicking it calls onPeriodClicked with the right index. Each hint action should navigate with the expected title, subtitle and hint text. Reviews should be null when either number or average() is null, and tips should be null when any of number, value or average() is null.